When a task is replaced under the same id several times while the idle-processing executor is busy running another task, the replaced task can end up running more than once. Each replacement should collapse into one pending entry, so the work runs exactly once.

The only change is a new test in ExecutorWithIdleProcessingTest. It queues "lastPage" through replaceTask at PAGE_GEN priority. It then adds a NOW-priority task whose doWork calls replaceTask twice more with the same runnable and id while the idle task is mid-run. After idle.run(), it asserts that the order list holds "lastPage" exactly once. Replacing under an id is supposed to supersede the earlier entry. If replacements made while a run is in progress get appended instead of swapped, duplicates accumulate, and expensive work like page generation repeats for nothing.

I'm only adding the test. Whether replaceTask already dedupes correctly in this case still needs a look. The test should catch a regression where a replacement during execution enqueues a second copy. It should also catch the case where the original queued entry is not dropped, not just the two nested calls being collapsed into each other.